The member-injector classes, EventTrackerInjector included, refer to Dagger through unclear short names such as g_2, e_2, k_2 and x_2. That makes them hard to read and keeps them from matching the real Dagger API. They should use Dagger's real names everywhere, consistently, with no change in behaviour.

EventTrackerInjector implements g_2<BaseIntentService>, carries the class annotations e_2 and x_2, and marks its static injectEventTracker method with k_2. That method writes the LogoutWorkScheduler straight into the eventTracker field, and that behaviour should stay exactly as it is. The short names say nothing about their role. From how they are used I read g_2 as MembersInjector, e_2 as DaggerGenerated, k_2 as InjectedFieldSignature and x_2 as QualifierMetadata.

I am renaming the imports and usages in this class and in every sibling injector, such as the heartbeat, SSO, autologoff and call-forwarding ones. A half-done rename would leave two sets of names side by side, so the pass has to cover all of them. Some files use fully qualified forms like dagger.internal.e_2 and need the same treatment. Afterward I should search the project for any leftover reference to the old names. The check here is that everything compiles and injection still assigns the same fields.